On the order info screen, the loading progress dialog only closes when the server returns a good response. If the request fails, or the reply can't be parsed, the spinner stays up forever and blocks the screen. The dialog should close however the request ends.

Right now mProgressDialog is dismissed only inside the success path. That happens deep in the parsing block, after the total, receive and left fields have been filled in from usermap. The onFailure callback only calls error.printStackTrace(). If parsing throws, the catch block just prints the stack trace. So a network error, a server that is down or a malformed reply all leave the dialog showing.

I could copy the dismiss into onFailure and into the catch. It is cleaner to move it once into the handler's onFinish override, which the async client probably calls after either success or failure. I keep the same null and isShowing guard. The test should put the fake server into its down state, open the activity with a token and type, and check that the activity still comes back usable with an empty total field. It should also reset the server to up in a finally block so later tests aren't affected.